The followed-schemes list in this fragment misbehaves during paging. When the user returns to the screen, it reloads using whatever page it had last reached, not the first page. When a load-more request comes back empty, the whole list is hidden and the empty-state layout appears, even though items are already on screen. A failed request leaves the pull-to-refresh or load-more spinner running forever. Returning should reload from the start, an empty later page should read as "no more data", and errors should end the spinner cleanly.

Right now onResume just calls getSchemeList with the current pageIndex, so after scrolling a few pages a resume asks for a later page. I'll reset pageIndex to 0 there so a resume behaves like a fresh load. In the success callback, a null bean or an empty data list always hides ll_scheme and shows ll_empty_scheme. That is right only when nothing has been loaded. I'll branch on dataList.isEmpty(): when it is empty, keep the empty-state behaviour. Otherwise, add footerView and call setNoMoreData on mPtrClassicFrameLayout so the user sees the end of the list. I still need to check how dataList is cleared on refresh. If a refresh clears it before the response arrives, an empty refresh result will still correctly show the empty layout.

callError currently only logs. For HTTP_GET_MY_SCHEME_LIST I'll mirror the success path's flag handling. If isOnrefresh is set, clear it and call refreshComplete. If isOnLoadmore is set, clear it, decrement pageIndex, and call loadMoreComplete(true). The load-more path probably increments pageIndex before the request, so this rollback lets a retry ask for the same page. I'll confirm that assumption. Tests should cover: a resume after paging requests page 0; an empty later page keeps the existing items and shows the footer; an empty first page shows the empty layout; and an error during load-more stops the spinner and restores pageIndex.